Config listeners get stuck in two ways. If the server rejects the first listener registration, for example a 403 because no login was configured, the listener stays cached. Retrying the same dataId and group after fixing the credentials then fails with 999999 ("listener already exists"). Separately, when listeners move to a replacement config server, a dataId containing "-", such as "moved-config", is split in the wrong place. Its listener is then detached and re-attached under the wrong dataId and group. Both cases should just work.

Right now `cachedListener` stores the listener under `dataId + "-" + groupId` before `pullFromServerWithListener` or `addListener` calls the ConfigService. Nothing undoes that entry if the call throws. A failed first attempt therefore blocks every later attempt for the same pair with 999999. I'll wrap both server calls so that on any exception the key is taken back out of `configListeners` and `configLists` by a small helper, and then the exception is rethrown. That keeps the caller's error (the 403) visible instead of swallowing it. I prefer undoing on failure over caching after success, because caching first still lets the duplicate check reject a concurrent or repeated add before it reaches the server.

The replacement path in `registerDefineConfigServer` splits cached keys at `indexOf("-")`. "moved-config" with group G becomes dataId "moved" with a group starting "config-". Switching to `lastIndexOf` would only move the problem, since group names can contain "-" too. A separator that neither dataId nor groupId may contain, "+", makes the split unambiguous. It has to change in the key builder, the new removal helper, and both split sites in the replacement code, and the comments need updating to match.

For tests, I'll start a guarded NacosServer that requires nacos/nacos. A pull with a listener and no login must fail with 403. After setting the credentials, the same dataId and group must pull successfully, returning null rather than 999999. The replacement-listener test should use "moved-config" so the hyphen case is covered. I'll also check that a service deregistered before another discovery swap is not re-registered on the new server. That behaviour probably needs a look in the discovery replacement code as well.